Several destinations in the main navigation graph are wired to the wrong screen. Going to the home route does not show the home: it opens a different screen's body, while the home's own body sits under the ZenbeRen route and draws only an empty layout. The match view, ZenbeRen and the field-size screen are similarly crossed. Because bodies read their route arguments by type, a mismatch can also fail outright when a screen is opened. Each route should open its own screen, and the home should list the user's club cameras, known and scanned cameras, and preselect the camera whose deviceId the route carries.

Today `DispatchFunction` registers the two `ManualDestination`s under `ExternalStreamingEntry` and `MainScreen`, registers `NavGraphDestinationContent(deviceDestinations, 0)` under `ZenbeRenScreen`, and binds `MatchViewScreen` to `NavGraphDestinations.matchView`. That pairing is off. The content at index 0 of `deviceDestinations` probably ends up in `scanStartContent`, which is the home's body and needs a `MainScreen` route. The intro body behind the first manual destination reads its entry with `toRoute`, so it has to agree with whatever class it is registered under. Since `t1_2.Q` casts `entry.route` to the requested class, any mismatch throws instead of failing quietly.

I'll fix it at the registration calls rather than inside each body. That keeps every route class bound to the body that reads it. The first manual destination moves to `FieldSizeViewScreen`, and the intro body's `toRoute` switches to match. The second manual destination goes under `MatchViewScreen`, keeping its `ScreenComposable.third`/`fourth` transitions. `MainScreen` takes the null-transition `NavGraphDestinationContent` slot. `ZenbeRenScreen` takes the shared enter/exit transitions with a new `zenbeRen` lambda. So the home loses its animations and ZenbeRen gains them, which I should confirm is acceptable. The old `matchView` entry in `NavGraphDestinations` goes away, and I should check nothing else still refers to it.

The home body then needs real content. `scanStartContent` will read the route as `MainScreen` and hand its deviceId to `mainScreenContent`. The deviceId may be null, so the body treats it as empty. `CameraListViewModel`, `ScanStartViewModel` and their dependencies need Koin definitions in `mainModule`, or the `koinViewModel` lookup fails at runtime.

Tests should open each of `MainScreen`, `MatchViewScreen`, `ZenbeRenScreen` and `FieldSizeViewScreen` and check that the expected body appears without a cast failure. They should also check that a `MainScreen` carrying a deviceId selects that camera once known cameras load.